This class sends its requests to whatever URL string callers pass in, unchanged. There is no way to point these requests at a different server per environment without editing every caller. The request that sends encrypted data, getRequest and postRequest should all go to the server configured for the running build.

Separately, getRequest and postRequest put the uid tag into the Cookie header as a bare value with no name. The server cannot read that as the ht cookie. It should be sent as a proper ht=<value> pair, with the sid cookie still following when one is given.

Right now the method that sends encrypted data builds its URL straight from urlStr, and getRequest and postRequest build theirs straight from path. The target server is therefore whatever the caller hard-codes. The project already has ServerSetting in the common utils package, and its url(String) method probably maps a given URL or path onto the configured server. So I wrap the string in ServerSetting.url at all three places where a URL object is created. The three call sites should not each build the address themselves. I still need to check how ServerSetting.url treats a full absolute URL compared with a relative path, because callers may build addresses from the new server-root constant or pass complete URLs.

The cookie problem is plainer. Both methods set the header to ht + ";", where ht comes from Utility.getUidTagHeader(). That sends a value with no cookie name, so I prefix it with "ht=". Before I do, I need to confirm that getUidTagHeader returns only the value and not an already named pair, or the name would end up doubled. The sid handling stays as it is. getRequest wraps sid in double quotes and postRequest does not, and that difference is not part of this task.

Tests should pin down three things. For getRequest and postRequest, the Cookie header must be "ht=<tag>;" when sid is empty. When sid is present, the sid part must follow in the same format each method uses today. For all three methods, the connection must be opened against the address that ServerSetting.url returns for the input, not the raw string.